The binding class for the manual update screen doesn't give the caller its root view. It checks that the root is a ConstraintLayout but then discards it. Callers that need the inflated view, such as a fragment returning it from onCreateView, have nothing to take it from. The binding also can't be passed to code that accepts any view binding. I want this binding to expose its ConstraintLayout root and to be usable as a standard view binding, the same way the other screen and list-item bindings are.

Right now BoxUpdateManualFragmentBinding keeps only three fields: boxUpdateManualButton, boxUpdateManualModeButton and boxUpdateManualPager. The bind path looks each child up by id and then casts rootView to ConstraintLayout into a local called root. That cast only guards the type: if the root is a different class it throws ClassCastException, and nothing keeps the result. A binding that holds its children but not its root leaves callers without a clean way to hand the view back.

My fix is to make the class implement androidx ViewBinding, store the root in a private final ConstraintLayout rootView, and add an overridden getRoot() that returns it with the narrowed ConstraintLayout type. The constructor takes the root as its new first parameter, and bind() passes in the already-cast root local. I am not making the field public as a few of the list-item bindings do. Since getRoot() is the interface's accessor, a private field is enough, and it matches the other root-less bindings I'm updating alongside this one, like AppListItemBinding and OnboardingRaidTypeFragmentBinding. The class comment says the root is "checked but not kept", so that wording should be updated too.

Because the public constructor changes signature, anything that builds the binding directly will stop compiling. I still need to search for such call sites, although bind() is probably the only one. The error ordering stays as it is: a missing child still reports "Missing required view with ID" through the existing path, and a wrong root type still throws ClassCastException after the lookups succeed. A test should check that getRoot() returns the exact view passed to bind(), and that the binding can be assigned to a ViewBinding reference.